The Wi-Fi setup screen rejects every normal dotted IP address, such as 192.168.1.50, as invalid, so a printer cannot be given a static address. Also, when the phone reports an empty current SSID, the network drop-down is still filled and its shown text set to that empty value. Both should behave correctly.

The IP check first requires a length from 7 to 15 characters, then runs a regex through Pattern and uses mat.find(). The separator in the string literal is written as four backslashes and a dot. Java turns that into the regex `\\.`, which means a literal backslash followed by any character. No ordinary dotted address contains a backslash, so the check fails for all of them. The fix is two backslashes in the literal, giving `\.`, a literal dot. The octet alternatives and the length bounds stay as they are.

For the SSID, the scan list replaces the drop-down's items only when ssid is non-empty and currentSSID does not contain "<unknown ssid>". An empty currentSSID passes that test, so setText gets an empty string. I add currentSSID.length() > 0 to the condition so that case is treated like an unknown SSID.

WiFiConfig_usb and WiFiConfig_Bluetooth have the same regex and the same condition, so they get the same two fixes. Tests should check that a form with a valid address such as 192.168.1.50 submits and sends its CONFIGWIFI line.